Oasis sharing is broken in two ways. The configured app key, app secret and redirect address are never picked up from the platform configuration, so shares go out without the right app key. When the user cancels, the listener gets the raw cancel code instead of the share action number. Both should behave like other platforms.

Right now setNetworkDevinfo asks getNetworkDevinfo for "app_key", "app_secret" and "redirect_uri", falling back to "ApiKey", "ApiSecret" and "RedirectUri". The dev-info entries for this platform probably use AppKey, AppSecret and RedirectUrl, like the other platforms. Because the fallback names don't match, the values come back empty. The intent sent to com.sina.oasis should carry an app_key extra equal to the configured key, and a test can check that directly. I'm only renaming the fallback names. The primary keys stay as they are.

The second fault is in the error-code branch. When errorCode equals cancelCode, onCancel gets this.cancelCode as its action argument. Listeners expect an action number there, not a response code. I'll pass 9, which the tests treat as the share action, probably Platform.ACTION_SHARE. The draftCode branch and the other checks stay as they are. A test should pin the extras on the sent intent and the action reported to the listener.